ClearAndPostPathCoroutine's invokeSuspend still calls helpers with unclear short names, `d.d_2.n` and `pathData.j`. This makes it hard to see that it rethrows a failed result and then posts the new path. It should use the real Kotlin and LiveData names, as the neighbouring coroutine classes now do. The clear-then-post order and behaviour must stay the same.

Right now invokeSuspend calls `d.d_2.n(obj)` on the incoming result. Then it clears `fragment.allFiles` and calls `pathData.j(this.path)`. The class already extends SuspendLambda and implements Function2 with the proper DebugMetadata and Unit imports. So only these two calls still use unclear names. From the surrounding coroutines, `n` is the result failure check, so I will use `ResultKt.throwOnFailure` and import `kotlin.ResultKt`. `j` is probably LiveData's `postValue`, since this code can run off the main thread. I would not pick `setValue` here because it would assert the main thread.

The comment explains why `allFiles` is cleared before `pathData` receives the path: an observer must not see the new path while the old entries are still in the list. That order has to stay. The sibling classes ZipByList, CheckSelected, DocumentAndZipPost, CheckedTrue and CheckedFalse get the same `throwOnFailure` change. Other callers of `pathData.j` probably need a look too. A test should check that a failure result is rethrown before anything is cleared, and that observers of `pathData` see an empty `allFiles` when the path arrives.